Our Robolectric job tests press dialog buttons by calling performClick on the view directly. That skips what a real tap goes through, so a button that is hidden, off-window or covered by another view can still "pass". Presses should behave like a finger touching the screen.

In the PDF test in TrackingJobsTest, I look up the store-offer dialog's yes_button with findViewById<View> and call performClick. That fires the click listener no matter where the button sits or whether something else would take the touch first. The other job tests now press through ReportScreens.touch. It scrolls the view into place, settles, and sends a touch down and up at the view's centre on its window. It fails if the point falls outside the window or another view takes the touch. I want this test to press the same way.

So I replace performClick with ReportScreens.touch on the dialog's yes_button. touch takes a View, so findViewById can infer the type and the android.view.View import goes away. I leave the assertion on the market:// intent as it is. It still checks that the touch reaches the button's listener and starts the store activity.